Across the app's activities and list adapters, every result of findViewById is still cast by hand to ImageButton, TextView, Button, RelativeLayout or ImageView. With the generic findViewById signature, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and every lookup repeats its type twice. Clean up the lookups in MainSelectActivity first, and the other screens and adapters at the same time, so the view lookups read plainly and the warning list is quiet again. Runtime behaviour must not change: the same views get resized, styled and wired up as before.

In MainSelectActivity's setup, each view is fetched with an explicit cast. That covers the logo, whose drawable's intrinsic width gives the scale factor, and the search, blog, video, website, events, portal and email buttons, whose layout params are set to the computed width and height. The casts date from when findViewById returned a plain View. The compile SDK now has the generic form, which infers the type from the assignment target, so the casts do nothing. Probably I should confirm the compileSdk level in the build config so inference actually applies everywhere.

I'll simply drop the cast and keep the declared types: ImageButton for the local logoButton, and ImageButton for the fields. One alternative is to switch to view binding, but that is a larger structural change for a cosmetic warning cleanup. Another is to just suppress the lint check, but that hides the noise without fixing it. Dropping the casts fits with the same mechanical edit in Info, where titleView, textView, imgB, logoButton, rl, backButton and switchAppButton are converted, and in MyAgendaAdapter and HomeMenuItemAdapter, where the ViewHolder lookups go through convertView or viewSelected. One edge case is any place where the result is not assigned straight to a typed variable, such as a call chained directly off findViewById. Inference would give View there, and a method call would fail to compile. From what I'm converting, every lookup is a direct assignment, but I'll grep for leftover casts. The cast on convertView.getTag() in MyAgendaAdapter still has to stay, since getTag returns Object.

Behaviour should be identical. A wrong layout id would still fail at runtime the same way, with a ClassCastException at the assignment. So no new unit test is really needed. A successful build, with lint no longer reporting redundant casts, plus a quick launch of the main select screen, Info and the adapters' lists, confirms the buttons are still sized and clickable.